Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the main menu activity, the method that launches the infinite challenge is named playInfiniteChalleng, and the easy difficulty buttons in the difficulty dialog are held in variables named easyBotton and easyBotton2. Elsewhere, the falling flag on items, an image-setup parameter and a level-loading helper carry similar typos. These should be spelled correctly everywhere they appear. Nothing about how the app behaves should change, including which screen each button opens and which difficulty it selects.

In Main, the click listener for the menu buttons calls playInfiniteChalleng when infiniteChallenge is tapped, and that private method starts PuzzleAttackWebView. The difficulty dialog finds six buttons by id and holds two of them as easyBotton and easyBotton2. A shared OnClickListener compares v against each one, sets diff to 0 or 3 for these two, dismisses the dialog and starts Levels with that value. Every name here is local to the class: the method is private and the buttons are final locals captured by the anonymous listener. Renaming them therefore touches only this file and changes no behaviour. The layout ids easy_button and easy_button2 are already spelled correctly and stay as they are.

The same cleanup covers other files. Item's public field isFallng becomes isFalling. That field is probably read and written from the view code and the test helpers, and every reference has to change together, or the build breaks. I still need to search the whole project for any remaining use. In Imgs the parameter screenHeigth becomes screenHeight. That rename makes the plain assignment to screenHeight refer to the parameter itself, so the assignment has to be qualified as Imgs.screenHeight, just as the width assignment already is. LevelProvider's loadFormRes becomes loadFromRes, and its stream variable gets a clearer name. That switch to the short ObjectInputStream name needs an import, which I should confirm is present.

I am not changing layout ids, preference keys or resource names, because those are external contracts. No behaviour changes, so existing tests that rely on the falling flag only need the new field name. A successful compile, plus the tests passing as before, is enough to confirm the renames are complete.